When the config screen is open, whatever lies behind it probably shows through, which makes the options hard to read. The screen should paint one solid, opaque black backdrop over its whole area before drawing its widgets, so it reads cleanly over any world or menu.

The existing config screen test opens the screen and checks that clicking toggles, resets and closes it, but it never renders the screen. So nothing checks whether a backdrop is drawn at all. My guess is that the screen's render path goes straight to its widgets and text without covering what is underneath. I want the screen to fill the rectangle from 0,0 to its own width and height with opaque black, -16777216 (0xFF000000), once per frame. Full alpha matters because a translucent fill would still let the world bleed through.

The test renders mc.screen into a fresh GuiGraphics at 0,0 with partial tick 0. Then it counts the recorded "fill" entries whose bounds match mc.screen.width and mc.screen.height with that colour. It asks for exactly one, not at least one, so a doubled backdrop from both a super call and an explicit fill also fails. The GuiGraphics test double and its drawn log probably need to support the plain constructor and record fills in that format, so that still needs a look.